The site model and its sibling helpers (the cart interface, the date and menu utilities) are being moved to idiomatic Kotlin, so the brand colour now exists only as a read-only `brandColorOrBlack` property. The menu fragment still calls it as a getter method, which no longer compiles, and other fragments use the same old style. Every caller should read the property instead. The colours shown must not change: the brand colour, or black when the site has none, on checked period buttons, the period dialog header and the selected-period check icon.

The base menu fragment uses the site's brand colour in four places. It initialises `mPrimaryColor` lazily from it. The radio-button listener colours checked buttons with it and unchecked ones with plain black. The periods dialog uses it for the `d_header` background through a `ColorDrawable`, and it tints the `ic_done_black_24dp` drawable used as the selected-period icon. Each of these calls `mSite.getBrandColorOrBlack()`. Now that the site type declares the value as a Kotlin property, that method name no longer resolves from Kotlin. `AboutYouDialogFragment` already reads `mSite.brandColorOrBlack`, so the property form is the one to follow.

I could keep a `getBrandColorOrBlack()` function on the site type so the callers stay as they are. That would leave two names for one value, and the rest of this conversion does the opposite: the cart setters become property assignments and the `AboutYouDataManager` getters become overridden vals. So I am switching every call site to the property. That covers this fragment and `RockbotQueueFragment`, and probably other places I still need to search for. The same pass brings in-step edits elsewhere: the week helpers in `LocationHoursFragment` become extension calls, `getMenuDefinitions` and `trackingFormattedAllergen` become plain function calls, the `OutPostIdSet.create` parameters get new names, and some `toDouble()` conversions are added in `PurchaseDetailFragment`.

The behaviour should not change, and the property should still fall back to black when the site has no brand colour. Because `mPrimaryColor` is lazy, the colour is still read from the stored site on first use. A useful check is that the project compiles, and that a site with a brand colour and a site without one give the same header, icon tint and checked-button text colours as before.